The "no ad" toast in the Huawei ad control passes a bare `0` as its duration in three places. That happens when a PTR ad is requested and no Huawei video ID is configured. The literal hides what it means and gets flagged by lint. The toast should use the named Android duration constant, so the intent is readable and it behaves exactly as it does now.

There are three places in HuaweiAdControl that handle the same case. Each checks whether adTag equals Constants.PTR and HUAWEI_VIDEO_ID is empty. If so, it shows a toast with R.string.no_ad_tips through YMSDK.mainappref and then reports result code 11 via YMSDK.getInstance().onResult. The duration argument in all three calls is the literal `0`. That value is the same as Toast.LENGTH_SHORT, so the app works, but a reader has to know the constant's value to see that a short toast is intended. Lint also warns about a raw int where a @Duration value is expected.

I'm swapping each `0` for Toast.LENGTH_SHORT. That keeps the display length identical instead of moving to LENGTH_LONG, which would change what users see. I'm leaving the three call sites separate rather than pulling them into a shared helper. The surrounding flow differs between them: one calls super.showAd before the check, one returns early, and one falls through to an else branch. Refactoring those paths is a separate concern from this cleanup. Nothing else in the file needs to change, and the onResult calls stay as they are. A test, if any, would only confirm that the no-video-ID PTR path still shows a short toast and reports 11 with the given ad position ID.